The loading popup in the voice room screen is built and controlled through opaque single-letter calls such as M, Y, Z, D and r. Nobody can tell what they do, and they likely stop matching the popup library's API. The screen should use the library's named builder and show/dismiss calls, with the refresh-loading behaviour left as it is.

Today, tapping refresh builds a new loading popup from XPopup.Builder and chains M(Boolean.TRUE), Y(true), Z(true) and D("请稍后"). It then calls M() on the result to show it, and the success and error callbacks call r() to close it. Other places that build the same kind of popup map these letters to named calls: M is dismissOnBackPressed (or show on the popup), Y is isDestroyOnDismiss, Z is isLightNavigationBar, D is asLoading, and r is dismiss. So I can swap each letter for its name one to one.

I keep every argument as it is, so back-press still dismisses, the popup is destroyed on dismiss, the light navigation bar is used, and the text stays "请稍后". The null check before dismiss stays, since the popup only exists after a refresh tap. This fragment doesn't call N, so I won't add dismissOnTouchOutside. The adapters and the contract activity get the same rename. A test should check that a refresh tap shows the loading popup and that both the success and error callbacks close it.